The view-model factories in our DI setup, including the one that builds SearchViewModel, refer to the Kotlin function types, Kotlin's runtime helpers and Koin's scope and parameter types through short, unclear package and member names like hl, il, mw and jw.a_2. Those names don't correspond to the Kotlin standard library or the Koin library we build against, so the factories are hard to read and can't be checked against the real APIs. I want these factories written against the actual Kotlin and Koin types and methods, with what each factory builds and expects left unchanged.

Today the SearchViewModel factory is a Lambda of arity two implementing Function2. Its create method takes a Scope and an argument holder typed as jw.a_2. It null-checks both through Intrinsics.f. It reads a Function1 URL callback at index 0 through arguments.b with a class token from Reflection.b. It then resolves ContentApi, Provider, SearchHistoryStore, DownloadQueue, DownloadRepository and PodcastQueueStore from the scope and passes all seven values to the SearchViewModel constructor. The bridge method invoke casts its two Object arguments and forwards them to create. The logic is fine. The problem is that every library reference goes through opaque names (hl, il, mw, jw.a_2, f, b), so none of it can be read or checked against Kotlin or Koin.

The fix is a mapping, not a redesign. I am pointing the imports at kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and org.koin.core.scope.Scope. The argument type becomes org.koin.core.parameter.ParametersHolder. Intrinsics.f becomes checkNotNullParameter, Reflection.b becomes getOrCreateKotlinClass, and the holder's b becomes elementAt. I could hide these calls behind a small local helper, but that would make the factories diverge from each other. The sibling factories for PodcastDetailViewModel, CategoryViewModel, BriroRexViewModel and SocialSearchViewModel are being moved to the same names, so I am using the library names directly everywhere.

The behaviour that matters has to stay the same. The callback is the only value the caller supplies, and it must sit at index 0. The null-check messages "$this$viewModel" and "<name for destructuring parameter 0>" stay the same. The six scope lookups keep their order and their null qualifier and parameters. I also need to check the method that resolves from the scope. The CategoryViewModel and BriroRexViewModel definitions call scope.get, and this factory's lookups still call scope.g, so I need to confirm that call is valid on Koin's Scope before I consider this factory finished. Other factories in the set still need the same treatment.

A test should run the factory through invoke with a ParametersHolder whose element 0 is a Function1, over a scope that provides the six dependencies, and check that a SearchViewModel is built. A second case should put a non-Function1 value at index 0 and expect the cast to fail. A third should pass a null scope or null holder to create and expect the parameter check to throw.